In the lab results list, the doctor name is meant to start just after the result date. Instead, short names are pushed far right and long names get no leading space, so the name does not line up with the date. The name should always begin at the same column after the date.

Today the code computes spaceCount from the length of a space, the date and four more spaces, then formats the doctor name with a "%Ns" pattern. That pattern does not put N spaces before the name. It right-aligns the name in a field N columns wide. A short name therefore ends at column N instead of starting there, and a name of N characters or more gets no padding at all. The comment above it describes this right-aligning behaviour, but that is not what the layout needs.

I want exactly spaceCount spaces and then the full name. Formatting an empty string into the padded field and appending the name with a second %s does this and keeps the width logic in one place. Building the spaces by hand would work too. The smallest spaceCount is 5, for an empty date, so the width is never zero. The comment needs updating to match. A test should check that the provider text is spaceCount spaces followed by the name, for both a short name and one longer than the width.